Adapters and activities each build their view bindings through their own child-view lookup helper. In this adapter that is `a_2.b`, with a name that says nothing; other classes use `ViewLookup.findChildViewById` from two different packages. Every binding should use one shared, clearly named lookup so the code is easier to read and maintain, while how views are found stays the same.

In `AlbumAdapter.onCreateViewHolder` the item layout is inflated. Each required child (`album_name`, `album_size`, `album_video_count`, `folderThumbnail`) is fetched through `a_2.b(inflate, id)`. Before each lookup, `i` is set to the id being looked up, so on failure it names the missing view. The `AlbumItemBinding` is built only when every lookup is non-null. The name `a_2.b` is unclear. `VideoInfoAdapter` uses the same helper, and `ImportVideoActivity` and `FetchedSavedVideos` use `ViewLookup.findChildViewById` from `viewlookup` and `views`. That makes three names for what is probably the same child search.

I'll switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById` and drop the `k5.a_2` import. It keeps the same (View, int) shape and returns null when nothing is found, so the null checks and the `i` bookkeeping stay as they are. Before I do this, I need to check that `a_2.b` really is a plain descendant search by id that returns null when nothing matches. I also need to confirm the viewbinding library is on the classpath. The other call sites change in the same way, and the old helper classes can probably go once nothing references them. A test should inflate the album item layout and check that the binding is built. It should also pin down the behaviour when a child is missing: the lookup returns null and the binding is not built.